When the user answers the system notification-permission prompt, the notification permission screen records its own events, "notification_permission_granted" and "notification_permission_denied". Those are not the names the rest of the analytics setup expects: "notifications_enabled" and "notifications_denied". The allow and deny handling should be the shared one, so the right events are sent. A denial should still stop later system prompts, and the screen should still close.

DialogIcon.2.java is the pending file for actions whose callers are not in the build yet. It already holds what the answer should do. Case 7 dispatches "notifications_enabled". Case 8 dispatches "notifications_denied" and writes false to key_should_sdk_notification_permission in AppPreferences.preferences. Meanwhile, NotificationPermissionFragment's permissionLauncher does its own version with different event names. It also keeps a private KEY_SHOULD_SHOW_SYSTEM_PERMISSION constant for the same key. That launcher is exactly the caller these two cases were waiting for. The file's header says to move each case back into the live switch when its caller lands, so I do that instead of patching the fragment's event names in place.

In the live DialogIcon, the two cases need to be written against the calls that file uses: AnalyticsTracker.INSTANCE.dispatchEvent, and AppPreferences.INSTANCE.preferences() edited with putBoolean and apply. The AppPreferences import moves there with them. I need to check whether anything else in the pending file still uses AppPreferences before dropping its import there. I update both header comments. The fragment's launcher becomes DialogIcon(if (granted) 7 else 8).invoke() followed by proceed(), and its now-unused constant goes.

The test should allow once and check that the screen leaves and the last event is "notifications_enabled". It should then deny once and check for "notifications_denied". Finally, it should confirm that a later Allow opens the app's notification settings, which shows the preference write still happens.